Several helpers on the app home screen have names that do not say what they do. The settings row is labelled as initial setup, but its listener reads like a general settings handler. The wallpaper row's handler name hides that it configures the wallpaper. The delayed task posted when tips should show is called a "refresh", though it probably performs deferred home initialization. The privacy terms row also has its own handler even though it carries the same privacy label as the privacy row. I want these renamed to match their behaviour and the duplicate privacy handling folded into one, with nothing users see changing.

In AppHomeActivity each row is wired through setupItem with a resource id, a label and a click listener. The layoutSetting row uses R.string.lbl_init_setting, yet its listener is SettingClickListener. The layoutWallpaper row uses WallpaperClickListener. The layoutPrivacyTOS row shows R.string.lbl_privacy, the same label as layoutPrivacy, but has a separate PrivacyTosClickListener. Further down, when shouldShowTips and homeCreated are both true, a RefreshRunnable is posted on contentView with a 300 ms delay. Otherwise, when homeHelper is non-null, the tip for MainPageTipsPopup.getCurrentTipType is shown directly. None of these names tell a reader what actually happens.

I'm renaming the classes rather than adding comments at the call sites, because the names show up wherever the classes are used. The settings listener becomes InitSettingClickListener to match its label. The wallpaper one becomes WallPaperConfigClickListener. The runnable becomes DeferredInitRunnable. For the privacy terms row I'm dropping PrivacyTosClickListener and reusing PrivacyClickListener. Both rows already share a label, and the TOS handler probably duplicates it, but I still need to confirm that before deleting it. The same naming cleanup reaches TweetUtils, where parseDate and formatContent become parseTwitterDate and highlightEntities, so TweetDetailHeaderView's calls must follow.

Beyond this activity, the class files themselves have to be renamed. Any other references to the old names need updating, and it's worth searching for reflective or manifest uses. The 300 ms delay and the tip branch logic stay as they are. A test should check that each home row still gets a listener of the expected type. It should also check that tapping the privacy terms row behaves exactly like tapping the privacy row, and that the deferred runnable still runs only when tips should show and the home view has been created.